CropAspectFilter crops along the wrong axis. A frame that is taller than the target aspect, such as a 1080x1920 portrait cropped to 1:1, gets narrowed instead of shortened, so the output is distorted. It should keep full width and trim top and bottom, and do the reverse for wide frames.

The branch condition cross-multiplies: targetHeight * originalW <= originalH * targetWidth holds when the source is narrower than or equal to the target aspect. In that case the frame has too much height, yet the code assigns originalAspect / targetAspect to scaleW. The else branch, where the source is too wide, assigns targetAspect / originalAspect to scaleH. Both ratios are at most 1 in their own branch, so the math is right and only the axes are swapped. The existing comment describes the same wrong axis for the 1080x1920 example.

The fix swaps the targets: scaleH in the first branch and scaleW in the second, keeping the condition and the ratios as they are. The comment changes to say that y is kept from 0.21875 to 0.78125 at full width. When the aspects are equal, the first branch runs with a ratio of 1, so nothing is cropped. A test should check a portrait 1080x1920 frame at 1:1, expecting left 0, right 1 and vertical bounds 0.21875 to 0.78125. It should also check the landscape mirror case and the equal-aspect case. The code that follows halfX probably derives vertical bounds from scaleH and still needs a look.